The report talk screen identifies its server requests with bare numbers: 30 for fetching the process assignee list and 9 for posting a new talk. Each number appears both where the request is built and where `status` checks the result, with only a comment to explain what it means. That is easy to get wrong and hard to read, and if the numbering of request types ever changes, this screen silently drifts out of step. The screen should refer to these request types by the shared, named request-type definitions the rest of the networking code uses, with no change in behaviour.

Right now the activity fills in `request.requestType = 30` before asking for the assignee list, and `talkRequest.requestType = 9` before posting a talk. In the `status` callback it branches on those same literals, together with the status codes 2, 3 and 5, to decide whether to call `processAssigneeList`, show the "unable to fetch assignee" alert, finish the activity, or show the "unable to post talk" toast. The only thing tying a number to its meaning is a short comment at the send site. The receive side has no comment explaining them, so anyone reading `status` has to search for where 30 and 9 came from.

The request generator class in the http package is probably where the request-type codes are defined as named constants, because it has to map each type to an endpoint. I'll reference `MelvodorRequestGenerator.REQUEST_TYPE_GET_PROCESS_ASSIGNEES` and `MelvodorRequestGenerator.REQUEST_TYPE_NEW_TALK` from there. That means adding an import and using them at both the send and the compare sites. I could define private constants in this activity instead, but that would just move the magic numbers and still allow drift from the generator. Pointing at the generator's constants keeps a single source of truth. Before relying on them, I need to check that they exist there with exactly the values 30 and 9, because if they don't, this change alters behaviour.

`status` receives `requestType` as a long, while the request fields are assigned from the constants. Whether those fields are int or long still needs a look, but the comparison works either way through widening. The status codes 2, 3 and 5 are also bare literals. I'm leaving them as they are to keep this change narrow, and they could get the same treatment later. The existing comments saying "30:" and "9:" become redundant once the names carry the meaning.

No other file needs to change. A test should confirm two things. First, the request built for the assignee fetch and the talk post carries the same type value as before. Second, `status` still routes each type/status pair to the same outcome: processing plus dismissal on success for assignees, the alert on 3 or 5, finishing on talk success, and the toast on talk failure.